The recipe list paging source does not line up with the current paging and repository contracts. Its page-loading override uses the wrong name and a private continuation type, and it calls a repository method name that no longer matches. Paged recipe browsing should load again.

Right now RecipeListPagingSource overrides loadPage(int, LoadContinuation). It takes the recipe type, maps it to a RecipeKind through RecipeTypeMappingKt.toRecipeKind, and forwards the page index, the filter source and the continuation to exploreRepository.getRecipes. The base class it needs to match, BasePagingSource, is a suspend-style API. That means the override should be fetchPage and take a plain kotlin.coroutines.Continuation, not a custom continuation wrapper. The repository entry point also needs to be loadRecipes. I want to keep the body as it is, including the null cursor and the false flag, and change only the signature and the call target. A wrapper type or an adapter would just add another layer.

I still need to confirm that BasePagingSource really declares fetchPage with this shape. I also need to check whether anything else still calls loadPage or getRecipes. A test should check that a requested page index reaches loadRecipes unchanged, together with the mapped kind, the type and the filter source.